The password-signing step at the end of Pay card registration no longer builds. The registration manager and the job-info store it relies on have changed their APIs: methods were renamed, and the terms agreements are now a plain property rather than a getter returning a mutable list. This screen needs to work with those APIs again without changing how registration behaves, so users can finish signing up.

When the flow came from registration and nothing else needs to run afterward, the view model reads the stored terms agreements from jobInfoManager and checks that some exist. It pulls the session value, the marketing-agreement flag, the auth type and the card list from getAppCardRegInfo() and sends them to the registration manager. If that succeeds, it marks registration finished, clears the stored terms, and logs a PAY_START or APP_START new-register event depending on whether a pay start code is set. The registration manager interface and the store have since been reworked: registerCards and finishRegistration have other names now, and isMarketingAgreed has also become a property. So these calls no longer match.

I'll read termsAgreements as a property, call requestRegistration with the same arguments in the same order, and then call setAppCardRegInfo(true). Because the terms are probably an immutable List now, clear() is not available, so I'll assign emptyList() instead. One difference: the local `terms` reference no longer gets emptied along with the stored list, but nothing reads it after this point. A test should check that a successful registration leaves the stored terms empty, marks registration complete with true, and still sends the same success log event. A failed registration should leave the stored terms untouched.